The uplive code is full of redundant casts. Elements pulled from collections that should already be typed get cast back to StickersItem, String, VideoTopicInfo or INavigationTab, and a null argument is cast to Object. These casts add noise and hide what the collection types really are. Remove them without changing behavior.

In the sticker list callback, the preload loop calls UpLiveActivity.downloadSticker on at most the first four elements. Later, when the account's uplive count is zero or less, stickers are allowed and enabled, and the list is non-empty, preloadSticker is called on element zero. Both calls cast stickers.get(i) to StickersItem. Dropping the casts only compiles if stickers is typed as a list of StickersItem. I need to confirm where stickers comes from. If the callback receives it as a raw object, I have to give the local a proper generic type rather than just delete the casts, otherwise the build breaks.

The same cleanup applies nearby. The modeNames, topicList, audioTopics and navigationTabs fields probably need to be declared with their element types. After that, the VideoTopicInfo and INavigationTab imports become unused and can go. The (Object) null passed to notifyEvent is only safe to drop if that method has a single overload that takes a null there, so I'll check that. A test only needs to pin down unchanged behavior: up to four downloads, and element zero is preloaded when the list is non-empty and the uplive count and sticker conditions hold.